On the teaching assistant's question detail screen, the wrong detail can end up on screen. This happens when a teacher taps another question number, or toggles between all questions and wrong ones, before the previous question's detail has loaded. When the late detail arrives, it is stored under whatever position is current at that moment and shown there. The teacher then sees a question's content under the wrong entry. A detail that arrives late should be cached for the question it belongs to. It should appear only if that question is still the one being viewed.

Today `onQuestionDetailLoaded` receives only the `QuestionDetailVO`. It looks at `checkAll` and `position` as they are when the response lands. It writes the detail into `allList[position]` or `errorList[position]`, copies it by that entry's questionID into the other list, and then always calls `bindQuestion()`. So if the teacher moves from q2 to q1 and back to the wrong-answers list before q1's detail returns, q1's content gets attached to whatever entry `position` now points to, and it is rendered. The response has no idea which question it was for, so the activity guesses from the current state.

The fix is to carry the requested questionID along with the result. The view model already gets `questionID` in `loadQuestionDetail`, so I have it emit a pair of that ID and the VO rather than the bare VO. In the activity I destructure the pair in the observer. I then assign the detail to every entry in both `allList` and `errorList` whose `missionDetailQuestions.questionID` matches, so `checkAll` and `position` no longer matter. I only call `bindQuestion()` when the ID matches `getMissionData().questionID`, which is the question currently selected. I considered guarding on position or a request counter, but keying on the ID is simpler, and it still caches a late detail for later use. A null ID from the request matches only entries whose ID is also null, the same as the old comparison did.

The test should reproduce the race. It opens the analysis, switches to all questions while on q2, taps q1, and toggles back before q1 arrives. After waiting, the screen should show q2's text ("两位数减法。") and not q1's ("两位数加法。").